The workbench check passes a project bundle once it resolves and its activator starts. It still passes when the bundle embeds Castor but lacks a library Castor needs for reading schemas, such as commons-logging, and the failure only shows later at runtime. The check should catch that missing library and count it as a failure (exit 1), with a clear message naming the error.

Right now, for each project bundle, the loop calls start() when the bundle has a Bundle-Activator header or is still INSTALLED. It only catches BundleException and records e.getMessage() plus the cause. A bundle whose Bundle-ClassPath embeds the Castor schema jar resolves and starts fine even when commons-logging is not beside it. The missing dependency only surfaces when a Castor schema class is actually loaded and initialized, and nothing in the check does that. Checking the manifest for the library would be fragile. It is more direct to have the bundle's own class loader load and initialize SchemaReader. I get that loader through bundle.adapt(BundleWiring.class), and Class.forName with initialize=true also runs static initializers, which is where a logging lookup would fail.

I trigger this only when the Bundle-ClassPath header contains "castor-xml-schema". String.valueOf keeps a null header from throwing. A missing class raises ClassNotFoundException, and a missing transitive dependency or a failing static initializer raises a LinkageError such as NoClassDefFoundError or ExceptionInInitializerError. So I widen the catch to those and record the exception's toString(), because an Error's message alone may lack the class name. The doc comment should mention the new exit-1 case. A test should show that a Castor-embedding bundle without commons-logging is reported with a problem and counted, while one with it passes.